The fingerprint login screen keeps its divider under the username field in a field called view1, even though the layout ID it is bound to is split_view. The plain login screen does the same. The generic name makes it unclear what the view is when reading the dropdown toggle logic. The field should be renamed in both activities so that it matches its layout ID, with no change to behaviour.

In FingerPrint_LoginActivity the field view1 is looked up from R.id.split_view and made VISIBLE during setup, and the user list starts out GONE. In the username click handler it flips opposite to userinfo_listview. If the list is showing, the list is hidden and the divider is shown. If the list has no entries (getCount() == 0), it stays hidden and the divider shows. Otherwise the list appears and the divider goes GONE. Nothing is wrong with that logic. The only problem is the name view1, which says nothing about what the view is.

I'm renaming the field to split_view so it matches the resource ID, rather than using a camel-case name like splitView. The snake_case form lines up directly with the findViewById call and follows the naming already used for fields such as userinfo_listview and open_users. The rename has to touch every use: the declaration, the setup assignment and its setVisibility call, and the three setVisibility calls in the toggle. LoginActivity has the same field and the same toggle, plus two more handlers that hide the list and show the divider, so I'll rename it there too and keep the two screens consistent. Both are private fields, so no other class should reference them, though I'll quickly check for any leftover view1 uses in each file.

This is purely a rename. No visibility state, condition or ordering changes. There's nothing new to test, but a check that opening and closing the user list still swaps it with the divider on both screens would confirm nothing broke.